Button setup in CashierDCDlgMgr, and in several other dialog and page builders, passes bare integers for button level and type, for example setLevel(1). Readers cannot tell what 1, 2 or 3 mean. Replace these magic numbers with the wallet UI's named values so the intent is readable and stays consistent across modules.

In CashierDCDlgMgr the confirm AppButton is built with setLevel(1). That only means "primary button" to someone who already knows the wallet_ui conventions. The same pattern appears elsewhere: setLevel(1) and setLevel(2) in the pix code dialog, the driver withdraw drawer and the pay-method detail page, and type = 2 or 3 in the dialog config interfaces. wallet_ui has WalletButtonLevel and WalletButtonType. I'll use WalletButtonLevel.LEVEL_FIRST here. I'm assuming it equals 1; that still needs a check against its declaration so behaviour doesn't change.

I'm not adding local constants in each manager. Those would drift from the library's own definitions, and referring to the library's values keeps one source of truth. The only edit to this file is the import of WalletButtonLevel plus the call site. The click handler, which runs the callback before dismiss, stays as it is. Nothing new needs testing. A quick check that the confirm button still renders with primary styling is enough.